The order views take their "order update" callback as several separate listener types spread across unrelated packages. A caller therefore can't hand one listener to the base order view and the per-type order views alike. Each of these views should accept a single shared update-listener type that lives alongside OnCardOrderListener in the order callback package, so listeners can be passed between them freely.

Today BaseOrderView's setOnCardOrderOnlyForUpdateListener takes an OnCardOrderOnlyForUpdateListener imported from a package named `i6`, which is unclear. IpStudioOrderView and PodcastOrderView import a same-named type from `cardorder` and call its onOrderUpdate. The update views use yet other types: CardOrderUpdateListener from `cardupdate` and from `card`. BaseOrderView forwards its listener to the per-type views, so these parallel types have to agree. I'll point every one at a single OnCardOrderUpdateListener in cn.daltefen.paper.ui.base.order.callback, next to OnCardOrderListener.

In IpStudioOrderView and PodcastOrderView, notifyOrderUpdate now calls onCardOrdered(isOrdered, needRequest), and notifyCardOrder calls onCardOrdered on OnCardOrderListener. Those method names have to match the interfaces. I'm keeping the setter and field names, such as setOnCardOrderOnlyForUpdateListener, so callers only need to change the type. Any implementer of the old interfaces still needs a look so it moves to the shared type and the renamed method. A compile check is the main test, plus a check that notifyOrderUpdate passes both flags through unchanged.